The network callbacks used by MapController use placeholder parameter names like param1 and param2 in their constructors and in onSuccess and onFailure. This makes them hard to read and review. They should get descriptive names such as owner, mode, target, response and e, with no change in behavior.

In NetCallback the constructor takes param1, param2 and param3 and copies them into owner, mode and target. onFailure and onSuccess take param1 as the Response and param2 as the Exception. The fields already have meaningful names, so the opaque parameters add nothing and make each assignment read as a puzzle. I'll rename each parameter to match the field it fills: owner, mode and target in the constructor, and response and e in the callbacks. Shadowing the fields is fine because every assignment already goes through this. The calls that post ErrorDialogRunnable and ResultDialogRunnable stay as they are, apart from the argument name.

The same rename applies to ResultDialogRunnable, ErrorDialogRunnable and the other MapController callbacks and tasks, so the code reads consistently. This is a rename only and leaves control flow untouched. For example, the order of dismiss, super.onFailure and setPopupVisible in each handler stays as it is. A compile plus the existing behavior tests should be enough; no new test is needed.